The add-card screen lets a user type a card number and an expiry, which are filtered and capped, but there is no way to submit them, so no card can actually be added. The screen needs a submit action that sends the entered card. It should only be available when the number and the expiry are valid and no request is already loading.

Today AddCardScreen draws two OutlinedTextFields, one for the card number and one for the expiry, then the TopBar. It shows a CircularProgressIndicator while loading is true. Nothing on the screen calls the view model to send the card. The view model is gaining an addCard action that works through NewSdkRepository. The fragment's event collector then either navigates to verification on success or shows a toast on error. The only missing piece here is a control that triggers it.

I'll place a full-width Button under the expiry field, padded at the top. Its onClick goes to viewModel::addCard and it is labelled with the existing add_card string. It is enabled only when loading is false and both viewModel.isCardNumberValid and viewModel.isExpiryValid hold. Gating it this way stops double submits during a request and stops sends from half-typed input. I will not try to validate inside addCard from the UI. I still need to check that those two validity properties exist and are observable state, so the button re-enables as the user types. A test should check that the button is disabled when either field is invalid and while loading, and that a click calls addCard once. The KDoc should also mention the button.